When a UUID, such as a source ID, a data-entry primary key or a query binding, is passed as a bind value, it always goes to the database in one fixed shape. That fails on databases whose UUID column is a native uuid type rather than a RAW/bytes column. UUID bind values should take the form that the target database's column expects.

Today DataConversionUtil.logicalToDB(Object) converts a logical value to its DB form with no knowledge of the target database. A UUID therefore gets one representation whether the column is a RAW byte column or a native uuid column. The callers that bind UUIDs all hold a Connection. These are DataEntryDBService, the primary-key delete in InternalDataEntryService, DataManagerImpl.bindStmt, and the sqlParams helpers for source IDs in DataEnricherService and DataValidationService. So the simplest fix is an overload that takes the Connection. For a UUID it asks DBMeta.getDialect(pConnection).uuidConverter().convertToDB. Every other value goes to the existing logicalToDB, so non-UUID behaviour stays the same.

I am leaving the one-argument method in place rather than changing its signature. Some callers, such as the V_PUBID bindings, probably never carry UUIDs. bindStmt is public static, so it gains a Connection parameter, and any other callers of it still need a look. A test should check that a UUID bound on a uuid-typed dialect stays a UUID, that it becomes bytes on a RAW dialect, and that other values pass through unchanged.